On the all-clients screen, a failed "load more" currently skips a page: the next attempt asks for the page after the one that failed, so clients go missing from the list. The "change owner" button can also send an empty or stale selection to the server, and it can crash if the owner picker is closed without choosing anyone. The goal is for retries to re-request the missing page, and for the owner change to go ahead only when real rows are selected and a new owner has actually been chosen.

In the load-more callback, `page` has already been incremented before the request goes out. The failure branch only shows "加载失败！" and leaves the counter where it is, so the next scroll asks for `page+1` and the failed page is lost. I'll decrement `page` on failure. I'm guarding it with `page > 1` so the first page never drops to zero. The first page probably goes through the same path on refresh, so it still needs a check that refresh resets `page` on its own.

For `text_change_owner`, the only gate today is `isPostion != -1`. That index can outlive a refresh that shrinks the list, so I'll also reject it when it is `>= mAdapter.getData().size()`. The ids actually sent come from the `isCheck` flags, though, and those can all be false even when `isPostion` looks valid. So once `ids` is built I'll bail out with the same toast if it is empty. That is a stronger check than the position test, so I'm keeping the position check only as a cheap early exit. Finally, when `SelectBelongerActivity` returns without a selection, `selectedUser` is null and `getString` would throw, so I'll return early in that case.

Tests should cover four things. After a failed load-more, the next request reuses the same page number. With no rows checked, `customsetmorecus` is never called. A stale `isPostion` beyond the list size is rejected. Cancelling the picker doesn't crash.